In the device settings screen's item-click handling, the intents built for the location, device info and family share items are named intent1, intent2 and intent3. These numbered names say nothing about where each intent goes, so anyone reading or editing the switch has to trace each one to its target activity. I want each local intent to carry a name that states its purpose. The same numbered naming of event intents in the home data manager should be cleaned up too. Behaviour must not change at all; this is purely for readability.

In the click handler, each of these cases of the switch on the item's string resource builds its own Intent. The location case targets ModifyLocationActivity with the "key_device_to_setting" extra and starts it for a result with ACTIVITY_REQUEST_CODE. The device info case starts DeviceInfoActivity, after first bailing out with an offline toast in some condition. The family share case wraps mHiLinkDeviceEntity in a one-element list, passes "selecteddevices" and "from" = "share", and sets the class from BaseActivity.currentActivity. The only problem is that these intents are numbered rather than named, which reads like leftover copy-paste. The variable in the case above the location one is simply "intent".

I'll rename them locationIntent, infoIntent and shareIntent. These names match the case labels and target activities. A cheaper option would be wrapping each case body in braces and reusing "intent", since the sibling case already uses that name. But that adds block structure for no gain, and distinct names are easier to grep. The extras, keys, class targets, request code and the choice of startActivity versus startActivityForResult all stay exactly as they are. The comments on the share case about the possibly-null entry and currentActivity stay as well. Java switch cases share one scope, so each new name must be unique across the whole switch. It must not clash with "intent" or "list" or any other local in the method, and I should check the rest of the method for that.

In the home data manager, the intent1 locals sit in separate blocks, so each can become eventIntent without clashing. Nothing else should reference these locals. No test is needed beyond compiling, plus a quick check that each menu item still opens the same screen with the same extras.